The save button on the add-or-replace activity detail screen is wired through a Java click listener that no longer matches the Kotlin fragment it serves. The listener reads public fields on the fragment's navigation arguments and shared view model, such as the type, workout activity, basic data and success result, plus a lazy holder for the default edit series. The Kotlin side exposes these as properties, so the listener does not build and saving cannot work. The listener should work with the fragment as it is now, and saving should behave exactly as before in both add and replace modes.

When the listener fires, it hides the bottom button layout with an animation and shows the loading frame. It then branches on the action held in the fragment's navigation arguments. Action 0 is add: it gathers the workout activity, the basic data, the default edit series and the observer text, then launches the add coroutine on the shared view model. Any other action is replace: it takes the exercise from the basic data and the activity id, then launches the replace coroutine. If the exercise is null, it posts null to the success result so that observers restore the UI.

The problem is how the listener reaches that state. It reads `type`, `workoutActivity`, `basicData` and `successResult` as plain fields, and calls `getValue()` on `defaultEditSerie` as if it were a `Lazy`. In the fragment the navigation arguments carry `action`, `newActivity` and `basicData` as properties. `defaultEditSerie` is a lazy-delegated `EditSerie`, and `successResult` is a property on the shared view model. From Java those are reachable only through their generated getters. I am also making the fragment's `viewModel`, `sharedViewModel`, `defaultEditSerie` and `defaultIndex` non-private, and giving it a `getCachedView` helper, so the listener can reach them at all. I could instead annotate the Kotlin properties with `@JvmField` to keep the field syntax. But that does not work for delegated properties like the lazy edit series or navArgs, so switching the listener to getters is the consistent option. The sport and exercise save listeners get the same switch to getters, though the exercise listener also swaps the order of the number-day and number-week arguments to `addExercise`.

Going through `getDefaultEditSerie()` keeps the lazy behaviour: the first read builds the series and fixes its timestamp, and later reads return the same instance. The null handling stays where it is. The observer text still becomes the string "null" when the field's text is null, and a missing exercise in replace mode still posts null rather than launching anything. I also need to check that the shared view model exposes `getSuccessResult()` with a postable live data type.

A test should check three things. Action 0 triggers the add coroutine with the default edit series and the observer text. A non-zero action with an exercise triggers replace with the activity id. A non-zero action without an exercise posts null to the success result. Loading visibility and the hidden button should be asserted in each case.